The session-error messages for server codes 1002 and 1003 live in a separate `ErrorCodes2` class, while the other login error codes live in `ErrorCodes`. Protocol classes import both. The messages should come from the single `ErrorCodes` class, so callers have one place to look. User-visible behaviour must stay the same.

Today `UserInfoProtocol` answers a 1002 response with `ErrorCodes2.ERROR_1002_MESSAGE` and a 1003 response with `ErrorCodes2.ERROR_1003_MESSAGE`. For 1003 it also builds an Intent whose action is the package name plus ".logout". `BaseProtocol`, `VoucherListProtocol` and `VoucherTotalProtocol` take the same two strings from `ErrorCodes2` and follow the same pattern. Meanwhile `ErrorCodes` already holds the integer codes such as `ALREADY_LOGGED_IN`, `LOGIN_IN_PROGRESS` and `TASK_FAILED`. I want one constants class. I could keep `ErrorCodes2` as an alias, but that leaves the same split in place.

I will define both message strings in `ErrorCodes` and change every reference, including the imports, in these protocol classes. The text must match exactly, so users see identical messages. Only the import and the constant's owner change. The result codes and the logout broadcast stay as they are. Other references to `ErrorCodes2` probably exist elsewhere and still need a search before that class can go away. A test should check that 1002 and 1003 still produce the same message text and that 1003 still sends the broadcast.